Signing out from the course list currently seems to reopen the list more than once, so the user gets stacked or duplicate course-list screens. One sign-out should restart the list exactly once, landing on the library title with the button back to "log in." Separately, a user whose account is still stored on the device but who is no longer signed in should be sent to the sign-in screen when the course list opens, with the stored email and password already filled in. That way they can continue without retyping, and the automatic sign-in path behaves the same as a manual one.

The existing sign-out test taps the auth button and then checks the resulting state. It confirms the activity is not finishing, the login state is false, the JWT is empty, the title is the course library, the button reads "log in" and the list reloads to 10 items. It never checks which activities were started. That is how a duplicate start of CourseListActivity can go unnoticed. My guess is that two paths both react to the logout, perhaps the auth button handler and a drawer refresh, and each one launches the list. I want the test to drain whatever setup already queued on the shadow activity, perform the click, then require exactly one started CourseListActivity followed by nothing. After that it keeps all the existing state assertions. Whichever production path turns out to be the duplicate still needs a look, and I must remove that start without losing the refresh to the logged-out library.

For the stored-but-signed-out case, I want a test that reproduces the state directly. It signs in, stores the password on the user, sets the login state to false, and sets the drawer fragment's static pending-auto-login flag by reflection, so the automatic branch runs when the screen opens. Opening the library filter should then launch LoginActivitySlides for result. The intent should carry the stored email and password under the keys exposed by LoginActivitySlides.keys. Asserting the result-based start matters because the sign-in outcome has to come back to the list. Asserting both extras pins the prefill, which is the point of this path.

Because the flag is static, it could leak into other tests. I should check whether it is reset after it fires, or reset it in test setup. The sign-in, player and quiz test changes that go with this work are separate behaviour fixes and don't affect these two cases.